The method code has to compile and run on an older Java platform that has no lambdas, method references or default collection methods such as List.sort and removeIf. Today the hesitant aggregation method and several related classes use these features, so the build fails there. The code should build on that level and give the same results.

In HesitantAggregation.evaluated, the callback passed to MethodSupport.derive is a lambda. For each cell it negates the valuation when the criterion is a cost criterion and the valuation is not NotApplicable, and otherwise returns the valuation unchanged. I am replacing the lambda with an anonymous MethodSupport.Transformation whose transform method has the same body. Because the lambda parameters were untyped, I now spell out the types: ProblemElement for expert, alternative and criterion, and Valuation for the value. Both need imports. The variable domain is already final, so the anonymous class can still capture it.

I am not restructuring anything or moving the logic into a named class. A plain one-to-one rewrite keeps behaviour identical. The same conversion is also needed in AnalizableMethod, UnbalancedLinguistic, OWA and ChoquetIntegral. In those, sorts become Collections.sort with explicit comparators that reverse the arguments, and removeIf becomes an Iterator loop. ChoquetIntegral's valuations parameter has to be final so the comparator can capture it. A test should check that cost criteria are still negated, benefit criteria pass through unchanged, and NotApplicable stays as it is.